The station operation screen needs a tab bar that switches between the stations (场站) and the end stations (末端站). Its stationTimer and endStationTimer views have no shared tab definitions to draw the bar from, so the page cannot be built yet.

Near the top, this file keeps shared constants for the station pages: deviceConfig, the PAY_TYPE_ITEM class, and payList, which lists the accepted payment methods in the order the shift takings use. Nothing here defines the tabs for the station operation view, which has two modes: stations, backed by stationTimer, and end stations, backed by endStationTimer. Without a tab list the page has nothing to render its tab bar from.

I'm putting the list beside payList instead of inline in the page, so it is built once and can be shared. It uses TABS_ITEM instead of the lighter TABS_ITEM_INFO because the tab component probably expects the dot fields. Those fields stay empty so no badge appears. The ids "1" and "2" are strings, so the page's comparisons against the active tab have to compare strings, not numbers. A check should confirm that tab "1" selects the station timer and tab "2" selects the end-station timer, and that both titles show with no dot.